The launch test advances the main thread with a static, legacy looper-idling call that takes a TimeUnit. The other tests being written for the app advance time through the main looper's own shadow with a Duration. The launch test should do the same, so all tests drive time one way. Its method and variable names should also match the suite's phrasing.

Today the launch test builds MainActivity, checks that the splash is visible and the main view is gone, and then calls ShadowLooper.idleMainLooper(2500, TimeUnit.MILLISECONDS) to get past the splash delay. After that it expects the splash gone, the main view and main_bottom visible, and the web view's last loaded URL to be the home page. The new tests around it advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The static ShadowLooper helper is probably the older API that Robolectric's paused looper mode is moving away from. I want one idiom everywhere, with the delay scheduled and run on the main looper.

I plan to swap the call for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)). That keeps the same 2500 ms step, so the splash timing the test pins down does not change. I'll import android.os.Looper and drop the ShadowLooper import. I still need to check that java.time.Duration is imported, because the fully qualified TimeUnit reference goes away. I'll rename the method to theSplashShowsThenTheMainViewWithTheHomePage and the WebView local to page, to match the naming of the other tests. The assertions stay exactly as they are. The test should still show that the splash is up before the delay, and that the main view and home URL appear after 2500 ms.